The spot screens have a test showing that tapping "現在地周辺の駅" while location is unavailable opens the nearest-station list with the location-not-available error. Nothing covers the success path, where location works. We want a screen test in which the device sits beside Kyoto station and location permission is granted. Picking "京都" from the nearby list should close the screen and set Kyoto as the route-search start point. Without it, a regression in the main use of the nearby-station feature would go unnoticed.

In SpotScreensTest, the existing nearby-station test only covers the failure case. When location is not available, opening NearestSpotListActivity shows ERROR_LOCATION_NOT_AVAILABLE_OPEN_APP_SETTING_IF_NEED, and the SpotUsage passes through the intent. No test lets a real location reach the list and then confirms what selecting a station does. That leaves the end-to-end flow from input screen to nearest list to chosen start point unverified.

To feed a location under Robolectric I grant ACCESS_FINE_LOCATION through shadowOf(app). I then use the LocationManager shadow to enable both GPS and network providers and simulate a fix near Kyoto station (34.9860, 135.7590). The app probably reads location through Google Play services, not LocationManager, so I run the test with a ShadowFusedLocationProviderClient registered in @Config. I also instrument com.google.android.gms.location so the shadow can take effect. That shadow class probably still needs to be written. The plan is for it to answer from the LocationManager's last simulated location, so the test sets the location in one place. Stubbing a repository would also work, but it would skip the permission and provider code paths I want exercised.

The test must pin down three things. The list has to contain "京都" for that coordinate, which depends on the nearest-station lookup returning Kyoto for a point this close. Tapping it has to finish the nearest-list activity. And conditions.startPoint.startName has to equal "京都". Enabling both providers guards against the app checking either one before asking for a fix.